ProfileSettingsPackView reads its XML attributes through a hand-maintained attribute array held in a separate helper, not through the app's generated styleable. Many other custom views do the same. The hand-kept arrays can drift from the declared attributes and quietly break attribute reading. Every view should read attributes through the same generated resource definitions.

Right now ProfileSettingsPackView passes ProfileSettingsPackViewStyleable.attrs to obtainStyledAttributes and then reads values by position. Index 0 is the icon, 1 the subtitle, 2 the title and 3 the title colour. The code only applies the colour when hasValue(3) is true, and a missing string or drawable comes back as null. That positional reading only works if the helper array has exactly the order the resource compiler gives to the declare-styleable. The array is kept by hand and sits apart from the XML, so it can drift. The generated R.styleable.ProfileSettingsPackView is the real source of truth, so I point the call at it, update the index comment, and drop the import.

I keep the hard-coded indexes instead of moving to the generated index constants. That keeps the edit small and matches the other views. Because of that, I still need to confirm that the declare-styleable's alphabetical order really gives icon, subtitle, title, title colour. The same swap applies to InterestView, EqualizerView, TagListView, MenuEntryView, TextFieldLayout and the rest. A test should inflate the view with each attribute set and check the title text and colour, and also check that an unset colour keeps the layout's colour.